The track sound view's volume method has an unclear name, `setVolume2`, even though it is the only volume setter callers use. Rename it to plain `setVolume` so the API reads naturally and nobody goes looking for a missing "first" version. Behaviour must stay the same.

In `SoundAmplitudeView`, `setVolume2(percent)` sets the amplitude height only when `viewType` is 2 or 0. It converts a 0–1 percent into a height from `maxAmplitudeHeight` plus `amplitudePadding`. `onRealTimeVolumeChanged` uses the same formula for every viewType, and its comment names `setVolume2`. The "2" suffix explains nothing, so the name is misleading. I want to rename the method itself rather than add a `setVolume` wrapper that forwards to it. A wrapper would leave two names for one behaviour, which is the confusion I'm trying to remove.

Renaming means every caller has to change in the same step. That covers the `soundManager` calls in `MainTrackView`, `AudioTrackManager` and `CustomEditScroller`, including the scoped `setVolume2(volume)` call inside a receiver block. I also need to update the comment in `onRealTimeVolumeChanged`. Before renaming, I should check whether the class or an interface already declares a `setVolume` with the same signature, because that would clash. Nothing here should change at runtime. A test only needs to confirm that the height for a given percent and viewType is the same as before.